The GIS map viewer's toolbar has no way to reach the identify mode (License) or the collection mode. Users cannot tap a feature to see, edit and save its attributes, and they cannot load the waypoint layer. Offline maps have a related bug: the viewer means to hide the two portal-only tools, but it hides sketch and download instead. The toolbar should offer licence and collection buttons that switch into those modes. An offline map should hide exactly those two buttons and keep sketch and download visible, because those still work without the portal.

Today the map toolbar binding exposes seven image buttons: legend, layers, basemaps, measurement, art (sketch), drop (waypoint pin) and download. MapsToolbar wires each one to set a ToolbarButton value on the viewer's toolbarState, and it maps the selected view back to a state. ToolbarButton already has License and Collection values, and the viewer reacts to them. License reloads the item's map for identify, and collection probably adds the waypoint layer. Nothing in the toolbar ever produces those two values, though. The job 35 test admits this in a comment and assigns toolbarState directly, which only proves the mode works once something sets it.

The offline path in SyteNixFragment has the mirror-image problem. Its comment says license and collection need the portal and so are hidden for an offline map. The code actually sets ivArt and ivDownload to GONE. The two portal-bound buttons don't exist, so the wrong ones were hidden, and offline users lose sketch and download for no reason.

My fix is to give the toolbar two real buttons, license_button and collection_button, and treat them like the others. The binding base class gets licenseButton and collectionButton fields and two more constructor parameters. The concrete binding maps the ids to slots 10 and 11 and sizes its bindings array to 12. MapsToolbar binds each button to set License or Collection, reports them as selected in its state getter, and clears their background and selection along with the rest. After that, the offline branch can hide licenseButton and collectionButton and leave ivArt and ivDownload alone. I also need to look at the maps_toolbar layout, which must declare the two ImageViews with those ids and suitable icons, and at any other place that builds this binding with the old constructor signature.

The tempting shortcut is to leave the test poking toolbarState, or to hide the whole toolbar when offline. The first leaves users with no path to the feature. The second throws away sketch and download, which are exactly what an offline map still supports. Adding buttons that go through the same bindButton path keeps selection highlighting and deselection consistent with the existing tools.

Several edge cases matter. Clearing must reset the new buttons too, or one could look selected after another tool is chosen. In identify mode, an edited attribute has to survive the round trip. Reading rows right after Done could show the edited EditText rather than the saved value, so the re-identify has to be confirmed through a fresh adapter. A tap on empty ground in identify mode should report "Nothing Found" rather than leave an old popup. Collection should add "Waypoints" after "Walk-In Areas" rather than replace it.

The tests pin these behaviours down. The identify test clicks R.id.license_button and waits for a new, loaded map. It checks the popup's layer name, attributes and attachment. It then edits the Comments row to "Closed for nesting" and taps Done, expecting the "Edit Saved" toast. A second centre tap must yield a new adapter whose rows include the new comment, and a tap at 5,5 must give "Nothing Found". The waypoint test first waits for the layer list to be just "Walk-In Areas". It clicks collection_button and expects "Walk-In Areas" then "Waypoints", and only then checks the account prompt on iv_drop. The offline test asserts GONE, GONE, VISIBLE, VISIBLE for licence, collection, art and download. Since the test no longer touches ToolbarButton, its import goes.